On the top-up screen, when the network request fails, the loading dialog closes and nothing else happens, so the user gets no hint about what went wrong. The failure should be reported to the user, and the screen should stay open so they can try again.

Right now the request callback in TopupActivity handles onFailure by calling dialog.dismiss() and nothing more. The comment there says a network failure only closes the dialog and leaves the screen open for another attempt. From the user's side, a failed top-up request looks the same as the spinner disappearing for no reason, with no message and no cue to retry. The HttpException that arrives in the callback is simply dropped.

The project already has a ConfigErrorInfo utility in its util package, and I'll use its getError(instance, e) to turn the exception into user-facing feedback. I prefer that over a one-off ToastUtil message, which would read differently from error reports on other screens. I probably need to check that getError does not finish the activity or navigate away, because the screen has to stay open for a retry. The dismiss call stays first, and I'll update the comment to match. A test should fail the request and then check that the dialog is gone, that an error is shown, and that the activity is still running.